Leaflet image addresses (cover, page images, thumbnails and the check for whether a URL belongs to a leaflet) all have the image host written directly into the code. Pointing the app at a different image host means editing and rebuilding several classes, and store logos have the same problem. The host should come from one configurable app setting. A leaflet should also count as a favourite when its store is a favourite, matching how the rest of the app keys favourites, rather than by the leaflet's own id. The leaflet model should also report its type and use the standard nullability annotations.

Today `Leaflet` builds image addresses by joining a literal host prefix with the leaflet id and a file name. That happens in `getCoverImageUrl`, in the page image builder that produces names like "image0" plus the position, in the branch that uses `getImageName(contentPosition)`, in the first-page case that returns the cover for page 1, and in `isLeafletUrl`, which checks `url.startsWith` against the same prefix plus `getId()`. `CategoryStoreCommon.getLogoUrl` repeats the prefix for logos. Six copies of one host in two classes means any change to the host has to be made in every copy, and missing one breaks images or URL recognition without warning.

I want one place to define it, so I am moving the host into a string resource, `R.string.images_base_url`, and reading it through `LeafletApplication.requireResources()`. In `Leaflet` I read it through a small private static helper. A static field initialised once would look cheaper, but it would read resources when the class loads, possibly before the application exists, and it would hold on to a stale value. Reading the resource on each call avoids both, and the lookup is cheap. Every call site keeps its current shape and only swaps the literal for the helper. The resource value has to end in "/", because the concatenations add the id straight after it. I am noting that in the helper's comment. `getCoverImageUrl` still uses `File.separator` between id and cover name, and the other methods use "/". That stays as it is. `UrlUtils.buildPageUrl` still needs a look to see whether it has its own hardcoded host.

Since `isLeafletUrl` now uses the same helper as the builders, any URL those builders produce still matches the prefix, so recognising leaflet URLs stays consistent whatever host is configured.

`isFavourite` currently asks `FavouritesStore` whether it contains the leaflet id. Elsewhere favourites are kept per store, and `CategoryStoreCommon` is gaining `getUsableName()`, documented as the name that catalog, favourites and hidden stores use. So I am switching `isFavourite` to `FavouritesModule.getInstance().isFavouriteName(getStore().getUsableName())`. That makes every leaflet of a favourite store a favourite, which is the behaviour I want. One edge case is a leaflet whose `getStore()` returns null. That would now throw, so I need to check whether any leaflet can reach this call without a store.

The remaining changes are small. I am adding `getLeafletType()`, returning the existing `LEAFLET_TYPE`, so callers can ask a leaflet for its type without reaching for the constant. The `NonNull2` and `Nullable2` annotations become androidx `NonNull` and `Nullable`, as they do in `TextHelper` and `LeafletRecommender`, so the imports here need updating to match.

Tests should set a known base URL and check four things. First, that the cover, page and first-page URLs begin with that base followed directly by the leaflet id. Second, that `isLeafletUrl` accepts URLs built by those methods and rejects ones with a different host. Third, that `isFavourite` follows the favourite status of the store name rather than the leaflet id. Fourth, that `getLeafletType` returns `LEAFLET_TYPE`. Because the helper calls `requireResources()`, these tests need the application resources available, so they probably have to run with an Android test environment rather than as plain JVM tests.